When a countdown is stopped and quickly restarted, the old ticking thread can keep running next to the new one. It then sends duplicate ticks or an early finish message. Only the latest start should drive ticks and the finish message.

Today startTicking sets running to true and, when StateManager is enabled, starts a thread. That thread loops while targetTime is still in the future and running is true, sleeping before each tick. Afterwards it sends message 2 and clears running, but only if running is still set. Stop, halt, pause and release clear running, and the thread sees that within one interval. If startTicking is called again inside that window, running goes back to true before the old thread looks. The old thread then carries on next to the new one, and both can send ticks and finish messages.

I'll tag each start with a volatile generation counter. Each thread captures its own value, and both the loop condition and the finish check require it to match the current one, so a superseded thread simply exits. I prefer this over joining or interrupting the old thread, because it needs no blocking and no thread reference. A test should stop and immediately restart, then assert that a single finish message arrives.